Our callback classes implement a project-local one-argument function interface and return a project-local unit singleton, and list helpers go through our own collection utilities. These duplicate Kotlin's standard `Function1`, `Unit` and collection functions. Kotlin code then cannot hand its lambdas straight to these classes or get back a real `Unit`. We want these callbacks to use the standard Kotlin types everywhere, with identical dispatch behaviour. While we are at it, a couple of lambda class names are vague and should say what the class does. The goal is fewer parallel abstractions and less friction at the boundary with Kotlin.

`SwitchCallback` currently implements `UnaryFunction`, keeps a `UnaryFunction` delegate next to a `ListBuilder2` provider, and in `invoke` casts its argument to `ScopeContext`. It then switches on `caseIndex`. Every branch reads the item count from the provider through `AbstractCollectionView.getCount()`, builds a header lambda and a content lambda, and calls `scopeContext.addItem`. The content lambda is wrapped in a `ComposableWrapper` with the constant 802480018, and the branch returns `UnitValue.INSTANCE`. Cases 1 and 2 are the only ones that build a `SwitchFunction2` (selectors 9 and 11) and pass a `KeyedLambda` as the key. Cases 0, 3, 4 and the default pass a null key and use a `ListItemLambda` with selectors 1, 4, 7 and 12.

The problem is not in this logic. `UnaryFunction` and `UnitValue` are our own copies of Kotlin's `Function1` and `Unit`. Because of that, a Kotlin lambda cannot be passed as `delegate` without adapting it first, and the returned unit is not `kotlin.Unit`. Other classes share this pattern: `TaskLambda`, `ResultMapper`, `CaseLambda`, `ActionHandlerContinuation2`, and the Kotlin `ValueChangeSuspendLambda`, which currently has to declare `UnaryFunction` next to `SuspendBlock`. The fix is to adopt the standard types in all of them together. Some of those files also swap `CollectionUtils` and `ListUtils` calls for `CollectionsKt` and import `Intrinsics`.

I could keep `UnaryFunction` as a subinterface or typealias of `Function1` to limit churn. That would leave two names for one concept, and casts such as `(UnitValue) obj` in `ResultMapper` would still disagree with what Kotlin code passes in. I would rather replace the names outright. `Object invoke(Object)` already matches the erased signature of `Function1`, so the method bodies need no change beyond the type names. I still need to check that `Function1` and `Unit` resolve to the Kotlin classes in this package, either through imports or some other route, because the references here are unqualified.

I am also renaming two helpers. `ListItemLambda` becomes `ListItemContentLambda`, since it is the content half of each item and the old name sat too close to `ItemLambda`, which is the header side. `SwitchFunction2` becomes `TwoArgSwitchFunction` so its arity is in the name and it does not read like a Kotlin `Function2` variant. Both keep their constructor arguments and order, (provider, delegate, index) and (selector), so every call site only changes the type name. These classes are probably constructed elsewhere too, and all of those sites need the same rename.

Behaviour has to stay exactly the same. That covers the selector numbers, the null key in the unkeyed cases, the choice of `ResourceLambda` in the default branch, and the wrapper constant. The default branch still catches any index outside 0 to 4. A null argument still fails at `scopeContext.getClass()` before any work is done, as it does today. The one visible difference is that the return value is now `Unit.INSTANCE`. Any caller that compares it against `UnitValue.INSTANCE` will need to change, and I should look for such callers.

A test should build a `SwitchCallback` for each index, including one outside 0 to 4, pass a plain Kotlin lambda as the delegate, and invoke it with a recording `ScopeContext`. It should assert the size taken from the provider, whether a key lambda was supplied (only for 1 and 2), and that the call returns `Unit.INSTANCE`. It should also confirm that the delegate reaches the content lambda unchanged.